The reward ad callback can fire more than once for a single request. For example, an error that arrives after success was already reported, or a stale callback from an earlier "not ready" attempt, can trigger a second report. Each request should get exactly one result, so callers don't double-grant rewards or react twice.

In CRewardAd, the listener reports through the stored rewardAdCallFunc. It calls callResult(true, "") on success and callResult(false, "") in onError. The show path, when the video isn't ready, calls callResult(false, "视频没有准备好！") and then calls rewardVideoAd.loadAd(). In none of these places is the field cleared after use. So once a result is delivered, any later listener event can call the same callback again. The loadAd() fired from the not-ready branch is one likely source of such an event, since it can raise onError afterwards.

The fix is to null rewardAdCallFunc right after each of the three reporting points, so each stored callback is consumed once. The show path probably sets the field before showing, and a new request installs a fresh callback, but I still need to check that assignment happens before the readiness check. A test should cover success followed by an error, and a not-ready call followed by a load error, and confirm the callback fires exactly once in each case.